In the mobile condition filter form, an org is refused when the user holds permission on all orgs for the bill type's form key. Users with all-org permission should see every org count as permitted, matching what that permission level implies.

Right now the loop over formKeys asks getAllPermOrgs for each form key and sets containsOrg only when the result is non-null, does not report hasAllOrgPerm(), and its getHasPermOrgs() contains orgId. That excludes the strongest case. A user whose permission covers all orgs probably gets no explicit list, or one that is not meant to be checked, so the check fails and the org is rejected. The existing comment, "any one form key lists it", shows the intent was always "permitted on some form key", and all-org permission plainly meets that.

I'll keep the null guard on result and turn the negated hasAllOrgPerm() into an OR: all-org permission alone passes, and otherwise a non-null list containing orgId passes. The early break stays. Tests should cover all-org permission with a null or empty list (passes), a list that contains orgId (passes), one that lacks it (fails), and a null result (fails).